When a rental cancellation succeeds, the account-update coroutine is started through an opaque helper call on an unclear scope object. That call should use the standard view-model-scoped coroutine launch, so that readers can see the work is tied to the view model's lifetime.

On success, CancellationObserver gets the MovieDetailViewModel and starts an AccountUpdateCoroutine. It then makes svContent visible and hides the loading overlay. The launch goes through d.a.a.a.v0.m.n1.c.b1 with r.r.a.h(viewModel). The trailing 3 and null, together with the two nulls for context and start, look like Kotlin's default-argument mask. So this is probably launch on the view model's scope with an empty context and the default start mode, but nobody can tell that from the names.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add the imports. That spells out the defaults the mask implied. Keeping the cryptic helper behind a local wrapper would leave the same opacity in place. The same pattern appears in the other launch sites, so I'll change those consistently. Ordering stays the same: the launch happens before the visibility changes, as the comment states. A test should check that a success state triggers the account update in the view model's scope and then shows the content with the overlay GONE.